In the category row, the first option is supposed to take focus when the row appears, so D-pad users on TV start on it. It is tied to its focus requester through a home-made focus modifier rather than the standard Compose focus-requester modifier, so initial focus may not reach it. It should be wired the standard way.

Today CategoryRowContent's invoke looks up the category name for the index in AppCategories.defaults. For position 0 it builds a modifier by calling EmptyModifier.INSTANCE.with(new ui.FocusTarget(this.focusRequester)). Every other position gets a bare EmptyModifier. The result goes to LanguageDefaults.OptionItem. FocusTarget is a project-local element. Whatever calls requestFocus on this.focusRequester probably expects the real Compose focusRequester modifier to be attached, and it is unclear that FocusTarget registers the requester with the focus system.

I'll switch position 0 to FocusRequesterModifierKt.focusRequester applied to EmptyModifier.INSTANCE with the same requester. Other positions stay untouched. The rest of the call also stays as it is: the selected check against category.getValue() and the ActionCallback. I still need to check that focusRequester's type fits the Compose API, and whether other FocusTarget uses should move too. A test should check that requesting focus lands on the first option, and that no other item carries the requester.